The side index stays empty when its list is loaded before the view has been laid out, and it stops at the first contact row whose name is null or empty, so later letters never appear. Both should show the full index.

Two problems sit in this layout. In loadSideIndex, a height of 0 returns early, before indexItems is assigned. onSizeChanged later calls loadSideIndex again with the last stored list, but that list is stale or missing, so a list delivered before layout is never drawn. The fix is to store the list first and only then skip drawing while the height is 0. I prefer this over posting the load until after layout, because the existing onSizeChanged path already re-runs the load with the stored list. A test should load two entries, then measure and lay out the view, and expect two children.

While building the index, a null or empty value breaks out of the scan. Every row after it then falls into the final group, which still ends at getCount() - 1. Skipping the row alone would not fix this, because count probably tracks the row position, and not advancing it would shift every later group's bounds. So the blank row advances the counter and joins no group, and later rows keep their real positions.